DUWriters still uses the old untyped CustomizeWriters contract with a read-only writers list, so it no longer fits the typed writer collections used elsewhere. It should declare its writer type so adding a DUReadWriter goes through the common, type-checked add path.

Right now DUWriters implements the non-generic CustomizeWriters and takes a List<DUReadWriter>. Its override is the addWriter(CustomizeReadWriter) variant, which casts to DUReadWriter and forwards to a plain DU-specific addWriter that calls super. Most sibling collections, such as RDMUWriters and Di2MasterWriters, already use CustomizeWriters<T> and override addWriter(T). They are all moving to MutableList, so the base contract probably now expects a mutable, typed writers list. DUWriters, FDWriters and SusSwitchWriters need the same shape.

I make DUWriters implement CustomizeWriters<DUReadWriter>, take a MutableList, and turn the DU-specific addWriter into the override. Existing callers probably still pass a CustomizeReadWriter, so I keep that overload but no longer as an override. With T erased to its bound, the generic override likely produces a bridge whose JVM signature clashes with addWriter(CustomizeReadWriter). That is why I give the wide overload its own @JvmName instead of renaming it in Kotlin. Callers that build DUWriters from a read-only list need a look. A test should confirm that adding through either overload appends one writer to writers and does not recurse.